Three things go wrong in course management. Sorting courses by last study date is inconsistent: a course with no study date sorts after a dated one only in one direction, so the order can change with input order. Deleting notes and deleting bookmarks share one callback slot, so when two deletes overlap, the first result goes to the wrong caller and the second caller hears nothing. When refreshing the "my store" course list fails, the saved timestamp stays, so later calls keep returning stale cached data. Each of these should behave correctly.

In the comparator I see that a dated course1 against an undated course2 returns -1, while the reverse case, undated course1 against dated course2, drops through to return 0. That breaks the comparator contract: compare(a, b) and compare(b, a) do not agree in sign, so the sort result depends on input order, and some sort implementations may probably even complain. The fix is the symmetric branch that returns 1 when only course2 has a date, so undated courses reliably sort last. I'll check that the earlier branches already cover the case where both dates are present.

For deleteNotes and deleteMarks, each call builds a fresh CourseLoader whose callback reads mNoteAndBookMarkCallback when the result arrives. A second delete started before the first finishes overwrites that field. The first completion then notifies the second caller and clears the field, and the second completion finds it null. The doc comment even says this. I'll capture the callback passed in as a final local and have each anonymous callback use that, so every request answers its own caller. I'll still assign and clear mNoteAndBookMarkCallback as now, because other code may probably read that field and I don't want to change that without checking. The cost is that clearing it after one request can null a field that a later request still "owns", but nothing in these handlers reads it any more. The comment becomes a simple statement that each delete reports to its own callback.

On the store list, the timestamp goes into the user preferences under "BankAppSharedPreferenceKeyMyStoreTimestamp" and is committed before the list request runs. The existing comment admits that if the list request fails and the cache is non-empty, the next call sees a matching timestamp and serves the old cache. Saving the timestamp only after the list succeeds would mean restructuring the flow through mCourseLoader. It's simpler to remove the key in onCoursesListRequestFail, using the same preference file name ApplicationSettings.SHARED_USER_PREFERNECE_NAME and MODE_PRIVATE, before notifying mCourseManagerCallback. Then the next call can't match and will fetch again. Removing a key that doesn't exist is harmless. I'll update the comment to match.

One edge case: the failure handler now clears the timestamp even on failures where no timestamp was just written. That is acceptable, because the worst result is one extra fetch. I should also check whether any other reader of that key expects it to persist after a failure.

Tests should pin down three things. First, compare returns opposite signs for the dated/undated pair in both orders. Second, two overlapping deletes each invoke only their own callback, exactly once, on both success and failure paths. Third, after a simulated list failure the timestamp key is absent, so a following request goes to the network instead of returning the cache.